The view binding classes, such as the one for the card list item and those for match_card, card_row and the card item, find each child view through an unclearly named helper, V3.b_2.a. Anyone reading or changing these bindings must look up what that helper does. It also ties every binding to a piece of internal code instead of the viewbinding library they already depend on. I want every binding to find its children with the library's own child-view lookup. The bind behaviour must stay the same: same required views, same failure when one is missing, and the same fields filled.

Right now `CardItemBinding3.bind` checks eleven required children in a chain of nested ifs. Each step sets `i` to the next id, calls `V3.b_2.a(view, i)`, casts the result to the expected type (except for the divider) and checks it for null. It goes on to the next view only if the result is non-null. The last step returns a new `CardItemBinding3` with the root cast to `RelativeLayout`. The status view is looked up under `Id.itemSubtitle`, as the existing comment warns. The divider stays a plain `View` with no cast. The other bindings follow the same pattern in a flat `missingId:` block that breaks out on the first null.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing, and every binding in the project depends on it. The viewbinding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. These classes already import `androidx.viewbinding.ViewBinding`, so using the library's lookup adds no new dependency. It also makes the bindings read like standard view binding code. I could call `view.findViewById(i)` directly. But before choosing either, I need to confirm that the library lookup and the current helper return the same thing for the same input. That includes the edge case where the root view itself carries a matching id. I'll check how `V3.b_2.a` treats that case and compare it with the library method, so a layout can't quietly bind differently. If they match, the library call is the right choice: it is the standard for this job and needs no explanation.

The change is meant to be mechanical. Every call site keeps its cast, its null check and its place in the order. The `i` or `id` variable must still hold the id being checked at the moment a lookup fails. The failure path after the nested ifs probably reports that id, so the reported missing view must not shift. The `itemSubtitle` mapping and the uncast divider stay as they are. Each file needs the `androidx.viewbinding.ViewBindings` import.

The same swap goes into `MatchCardBinding`, `CardRowBinding` and `CardItemBinding`, and probably into more bindings with the same call. Once they are all converted, I'll search for any remaining uses of `V3.b_2.a`. If none are left, the helper may be unused, and I'll decide separately whether to keep it. I won't change the odd id-to-field mappings noted in the comments, such as `icon_image` stored as `avatarImage` in match_card, or `info_layout` stored as `footerLayout` in card_row. Those mappings belong to each layout and are not part of this change.

A test should inflate each layout with all required ids present. It should assert that `bind` succeeds and that each field points to the view with the expected id and type. In particular, `statusText` should come from `itemSubtitle`, and the divider may be any view type. A second set of tests should remove one child at a time and check that `bind` fails and names that id. For the `missingId` bindings, removing two views should name the one looked up first, which pins down the order that the card_row comment says matters. A test where the root itself has a child's id would settle the equivalence question above.